In bill history, when a user taps to download a bill without storage write permission and then grants it in the system prompt, nothing happens. The download should start right after the permission is granted, without the user having to tap again.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls PermissionUtil.askForPermission with getActivity(). That helper probably goes through the activity's own permission request, so the result is delivered to the host activity's onRequestPermissionsResult. BillHistoryFragment never hears back, and downloadBill(billToDownload) is never called after the grant. I will ask through the fragment's own requestPermissions with the same FILE_WRITE_PERMISSION_GRANTED code. The framework then sends the result to the fragment. I could instead have the activity forward the callback, but that ties the activity to this fragment's request codes and to its pending bill.

The fragment needs an onRequestPermissionsResult that checks the request code, confirms a non-empty results array with PERMISSION_GRANTED, and then downloads billToDownload. That field has to still hold the bill the user picked. I still need to check whether the host activity handles this same request code and whether any other caller uses PermissionUtil.askForPermission expecting activity delivery. A test should confirm three things: granting starts the download, denying does not and does not crash, and the already-granted path still downloads right away.